The in-bag checkout composables call shared components such as ItemOrderItem with argument names that no longer match those components' parameter names. They also treat the checkout screen content as nullable where callers now supply it as non-null. The build should compile again, with every call site using the current names and types.

Today withDividerContent takes checkOutScreenContent as a nullable CheckOutPayScreenEntity. It calls ItemOrderItem with the named arguments selectedMenuItem and selectItemSizeText. ItemOrderItem now probably declares orderItem and selectItemSizeTextString, and probably expects a non-null checkout entity. So the named arguments no longer resolve, and the nullable type may no longer fit. I could add aliases or default parameters on ItemOrderItem to keep the old names working. That leaves two vocabularies across the bag screens, and the sibling call sites are being renamed the same way, so I'll rename the arguments here instead. I'll also tighten the parameter to non-null, matching TipSectionItem and DeliveryAndInfoItem.

The behaviour should stay the same: each item still renders with its divider below it, including the last one. Tightening the parameter means every caller of withDividerContent must now pass a non-null entity. Those call sites still need checking, and a null has to be handled upstream rather than forwarded. There is little to unit test here. Compiling the module is the main check, and a UI test could confirm that each row still shows its size text.